Calling setMarginTopDimen with a dimension resource ID puts the no-network content far too low, often off screen. The resource ID itself is being used as a pixel margin. The top margin should be the actual size defined by that dimension resource, scaled for the device's density.

Right now setMarginTopDimen takes its argument, dimenId, and passes it straight into setMargins as the top margin of a new RelativeLayout.LayoutParams on contentLayout. The method name and parameter name say it expects a dimension resource ID. Resource IDs are large generated integers, so using one as a pixel count makes a huge, meaningless margin. The fix is to resolve the ID through getResources().getDimensionPixelSize before applying it. I prefer that over getDimension, because setMargins wants an int and getDimensionPixelSize rounds to a whole pixel while keeping any non-zero size at least one pixel.

The early return when contentLayout is null stays. So does the full replacement of the layout params with wrap_content and horizontal centring. I update the comment to say the ID is resolved to a pixel size. An invalid ID will now throw Resources.NotFoundException, which seems right. Callers that were wrongly passing raw pixel values will break, so the call sites probably need a check. A test should set a known dimen resource and assert that contentLayout's topMargin equals its pixel size.